When a call is configured with an endpoint descriptor, the endpoint's address is not placed among the call's properties. Providers start the call at the address in the "addressUri" property, so setting the endpoint alone does not tell them where to go. The endpoint address should be available to them automatically.

Right now the setter for the endpoint descriptor only stores the descriptor in `_endpoint`. The call also has a property map with a `set` method, and providers read the target address from the "addressUri" property. Anyone who sets the endpoint also has to copy its address into that property by hand, or the provider starts the call without the right address. I'll have the setter also call `set("addressUri", endpoint.getAddressUri())`. That keeps the descriptor and the property in step at the one point where the endpoint is assigned. The other option is to have providers read the descriptor directly, but they already work from properties, so filling the property is the smaller change.

A null endpoint needs a guard so the setter doesn't throw. In that case I leave any existing "addressUri" alone. I still need to check how `set` treats a null value, since `getAddressUri()` might return null. A test should pin down two things: after setting a descriptor, the "addressUri" property equals its address, and setting null does not fail.